The Info tab has no way to read the app's legal documents, such as the privacy policy, inside the app. Users should be able to open the privacy policy from the Info tab, read it there, and close it again. The J11 test should cover this too.

Today the J11 test opens the sample city's help article "Как читать расписание", checks its text, and closes the reader with info_reader_close. It then checks the city's ad. Nothing covers the legal documents. The Info route is gaining a row for each document (Privacy, Terms, Disclaimer). Opening one shows it in the same reader column, built from AnalyticsConsentUi.buildPolicySections, with the same close button. So the test should open the privacy row by its tag info_document_Privacy and confirm that the opening heading "1. Общие положения" appears.

Closing probably needs a scroll first. A policy is long, so the close button sits at the bottom of the scrolling column and may be off-screen, which is why I call performScrollTo before the click. I place these steps after the article is closed and before the ad check. That order also proves that closing the document brings back the tab, because the ad must still exist. The header comment should mention that the privacy policy is read in the tab.